The bit masks for "up" and "down" (the direction keys plus the digits 2 and 8) are written out by hand in several places: twice in the menu's list navigation, twice in its text scrolling, and again in the game's movement handling. If a key mapping ever changes, every copy has to be found and edited identically. The mapping should live in one place so menus and gameplay can't drift apart.

Right now Menu.handleInput and Menu.scrollText each test keys against the literal masks 1 << 0 | 1 << 11 for up and 1 << 1 | 1 << 17 for down. Game keeps its own private UP_KEYS and DOWN_KEYS with the same bit values. Nothing ties these copies together, so a change to one would silently leave the others behind.

I'll put named, package-visible constants in Menu, with a comment saying they cover up and down or the digits 2 and 8. Both Menu methods will use them, and Game's UP_KEYS and DOWN_KEYS will point at them instead of repeating the bits. Game's LEFT_KEYS and RIGHT_KEYS stay local, since Menu has no use for left and right. I chose Menu as the owner, rather than Game, because Menu already uses both masks and Game already depends on Menu. The bit values are unchanged, so behaviour should be identical: skipping null items when moving the selection and adjusting scrollOffset by lineHeight() both work as before.

While in the test helper, I'll also replace the repeated indexOf chain in Phone.walk with a lookup table. A test should check that both the direction keys and the digits 2 and 8 still move the menu selection and scroll text.